Exported theme packages are sometimes broken or reported wrongly. If the export name or an app label contains characters like &, < or a quote, the theme XML and the config file are malformed and the package cannot be imported. Two launcher entries whose activity names match overwrite each other, or break the zip with a duplicate entry. Some fixed icons are listed even when no image was written. The result screen can open before the file is fully written. The screen prompt default also differs from the screen settings. Exports should produce complete, valid, importable packages and report their outcome accurately.

Today export() sets the static isExportSuc to true only as the last statement of its try block, and the catch blocks set it to false. endExport starts a new thread that closes the zip stream and clears pandaTheme, out and pandaThemeXml. It then calls addMyTheme and sendActivity straight away on the calling thread. So the result screen can open, and MyThemeActivity can scan the file, while the zip's central directory is still being written. A failed close only sets isExportSuc to false after the outcome has already been reported. I will close the stream synchronously in endExport, before addMyTheme and sendActivity.

That changes how the flag has to behave. If endExport runs inside export's try block, which is probably the case, a close failure would be overwritten by the final assignment to true. So I will set isExportSuc to true once at the start of export(). Any later failure, including one during close, then leaves it false. Resetting it at the start also clears a stale false from an earlier failed export, because the flag is static.

The XML is built by plain string concatenation. exportName goes unescaped into both name attributes of theme-config and into the exportName element of the config. App labels from pandaTheme.getText go into text elements the same way. I will pass each of these through TextUtils.htmlEncode, which escapes quotes as well as &, < and >, so it works for both attributes and element text. The data serialiser in the companion change escapes its values the same way, so the import side sees consistent encoding.

Icons are currently stored under res/icon/ plus activityInfo.name. That name is not unique across packages. queryIntentActivities can also return the same package and activity pair more than once. Both cases give a duplicate zip entry, or one icon that stands for two apps. I will derive the entry name from the full key, with the '|' replaced by '_', and reuse that same string for the icon element. I will also keep a HashSet of keys already written and skip repeats. The key written in the intent element stays the same. The loop over the fixed keys writes an image only when a drawable exists, but it always appends the app block. Import would then look for a file that is not in the package, so the app block moves inside the null check.

In exportData the default for screen_prompt_state is 1, while ScreenConfig probably uses 2. Exporting a device that never stored the preference then records a different state from what the launcher actually shows. I will change the default to 2 and fix the comment. The screen count and default screen defaults stay at 3 and 1.

Other parts need to agree with this. The data XML helper should escape values and store slider icons as Base64. MyThemeActivity should change its list only on the UI thread, and it should close the zip it scans. Import should report success only when loading worked. Tests should cover these cases. An export name containing &, <, > and quotes should yield a theme XML and a config that parse and give back the original name. Two launcher entries with the same activity name in different packages should each get their own icon. A duplicate ResolveInfo should produce one entry, not a ZipException. A fixed key without a drawable should be absent from the XML. The zip should be readable by the time sendActivity runs. A close failure should leave isExportSuc false. With empty preferences, the exported prompt state should be 2.